ConnectionStatusContent still types its `launcher` field and constructor parameter as the opaque `p0_2` from the compose platform package. The type is really Compose's clipboard manager, and other files now refer to it by that name. This file should use the real type, so it lines up with its callers and readers can tell what the dependency is for. Composition behaviour must stay exactly as it is.

Right now ConnectionStatusContent imports `androidx.compose.ui.platform.p0_2` and uses it in three places. It is the type of the `launcher` field, the type of the matching constructor parameter, and the type of the local `launcherRef`. Inside the replace group, `launcherRef` feeds `composer.changedInstance` so the remembered object is rebuilt when the instance changes. Other files in `affiliate.ui` now import `androidx.compose.ui.platform.ClipboardManager as p0_2`, which makes clear that `p0_2` is the clipboard manager. A new `u0_2` object now sits in the same package, mapping its short field names onto the real composition locals.

I will switch the import to `ClipboardManager` and retype those three spots. I am leaving the name `launcher` alone even though it is misleading, because renaming the field would spread further than this type fix. In the Kotlin files the callers use an import alias, so the type they pass in is the same and the constructor call should still compile. That is worth confirming at every construction site. I also need to check that nothing else in the project still declares a separate class called `p0_2` in that package. If one exists, the aliased callers and this file would disagree. `changedInstance` compares by identity, so the remember behaviour does not change. A compile of the whole module, plus a composition test showing the clipboard-backed action survives recomposition, should be enough.